The view binding classes, including the tab-with-back-button binding, still depend on the unclearly named `w6.a_2` interface and the `w6.b_2.a` lookup helper. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so the bindings read clearly and work with code that expects AndroidX ViewBinding types.

Right now `ViewTabDateBackLegacyBinding` implements `a_2` and finds `backButton` and `dateText` by calling `b_2.a(rootView, id)`. Its root is a FrameLayout. The call pattern matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`: take the root and an id, return the child or null. So I can swap the import, the implemented interface and each lookup call without touching the control flow. Each lookup still breaks out of the `missingId` block on null. The odd pairing stays as it is: `dateText` comes from `Ids.tabDateText`, and the comment about it stays too.

The same swap has to happen in every binding that uses `a_2` or `b_2`: the calendar day cell, the passenger selector, the baggage item, the schedule change item, the online-reg info view, and others. Some of those rely on `b_2.a` being generic and skip the cast, which `findChildViewById` also supports. Once nothing references the `w6` types, they can probably go, but that still needs a look. A test should bind a layout and check that each field resolves. It should also remove one required id and check that bind still throws.